StickyNotifier still builds its ongoing "sticky" notification through the project's own compat builder and returns a project-specific foreground wrapper. The background work that runs in the foreground needs the standard AndroidX form, so it should return what WorkManager accepts directly. Title, text, icon and id must not change.

Right now build() creates a compat.NotificationBuilder on the "sticky" channel. It sets the title and text through NotificationBuilder.limitLength and sets the small icon by writing notification.icon directly. It then wraps the result in platform.ForegroundNotification with id 4 and a trailing 0. WorkManager's foreground support expects a ForegroundInfo, so callers probably have to convert this wrapper, or they can't use it at all. I'll switch to NotificationCompat.Builder and return androidx.work.ForegroundInfo, keeping the same channel, string resources, icon, id 4 and third argument 0. setContentTitle and setContentText already cap overly long text, so dropping limitLength should keep the same behaviour. I still need to confirm that the two length caps match.

Every caller of build() has to accept ForegroundInfo now, most likely a worker's getForegroundInfo or a setForeground call. Once nothing else uses the old compat and platform classes they may be removable. I'll look into that. A test should check that the result carries id 4 and a notification on channel "sticky" with the expected title, text and small icon. It should also check that each call returns a fresh instance.